The authentication and storage parts of the app need to build their dependencies from what the app component already holds. One thing they need cannot be reached from outside the app component's constructor: the biometrics preferences data source factory. Separately, building the object behind ProviderSwitchFactory selector 23 probably fails with a cast error, because it expects its two inputs in a different order and of different types than the app component passes them. The wanted outcome is that subcomponents can read all of the app component's dependencies, including the biometrics one, and that selector 23 builds its object.

Right now the AppComponentImpl constructor creates the biometrics data source factory, a ServiceFactory2 of kind 18 over PreferencesFactory(contextModule, 2), as a local named locationSyncProvider. It passes that local into serviceFactory and biometricsStateFactory and then drops it. Every other dependency is a public val, but the new StorageComponentImpl and the authentication component read the parent's fields directly, such as parent.moshiProvider and parent.userRepositoryProvider, so this one has to be a field too. I'll promote the local to a constructor-assigned val and keep the same initializer. I'm not wrapping it in a provider. The existing comment says it yields a new instance on each get(), and changing that is outside this task.

I'll also mark the component's fields with @JvmField. That exposes them as plain fields instead of getters, probably so any Java-side or generated callers can reach them as direct fields. It doesn't change the Kotlin-side semantics, because the vals are still assigned once in the constructor.

The second problem is in ProviderSwitchFactory case 23. It casts module to ConstantFactory to get the PreferencesDataSource, and primaryProvider to PreferencesFactory to get SharedPreferences. The app component constructs serviceFactory with locationSyncProvider as its first argument, which lands in primaryProvider. The biometrics ServiceFactory2 therefore arrives in primaryProvider and the default preferences arrive in module. Both casts probably throw. I'll swap the roles: read the data source from primaryProvider.get() and the SharedPreferences from module cast to Provider<*>. Cast only to Provider, not to a concrete factory class, so the wiring can change without breaking this again. The context still comes from ContextFactory.provideContext on module, and secondaryProvider must remain a ContextFactory. I need to check that the remaining arguments the app component passes agree with that.

Other callers that construct a ProviderSwitchFactory with selector 23 still need a look, in case they rely on the old order. A test should build the app component and get the selector-23 object without a ClassCastException. It should also confirm that the value read through the component's locationSyncProvider field is a PreferencesDataSource.